Village door registration decides which side of a door counts as "inside" by counting air blocks on each side. Open interiors, such as rooms with air-filled space, fool that count. The wanted outcome is for the inside/outside decision to depend on sky exposure, so houses are recognised correctly.

Right now the door-facing check takes the door's facing and its opposite. It counts up to five positions in each direction with countAirBlocks, which uses world.isAirBlock. It passes 5 as the limit for the first side and i + 1 for the second, and acts only when the two counts differ. Air only means "empty", so a roofed interior full of air scores as high as the open street. The house side then can't be told apart. What separates inside from outside is whether the block has an open view of the sky, so I'm switching the per-block test to world.canSeeSky. I'm also renaming the helper to countSkyBlocks so the name still describes what it measures.

The loop bounds, the limit arguments and the i != j comparison stay as they are. Only the predicate changes. One edge case: doors under an overhang or in covered areas now count zero on both sides, so nothing happens for them. A test should place a door between a roofed room and open ground and check that the roofed side is treated as inside.